A widget dropped from the widget picker onto a home page should take up as many cells as it asks for. A wide, short widget such as a mail "Unread" counter on a four-column page should be saved as three columns by one row, not a size unrelated to its declared minimum. Separately, once the home screen comes back to the foreground, it must resume following app installs and removals.

The picker test in HomeActivityTest only checks that the host gets one child and that a row with the provider's class name and a valid widget id lands in drag_drop_table; it never looks at spanx or spany, so the span written for a picked widget is unpinned and probably ignores the provider's minWidth and minHeight. I want the span worked out from those minimums, read in pixels and converted to dp at the screen density, then fitted to the page's column count. To make the numbers exact I run the test at ldpi, where 150 by 60 pixels are 200 by 80 dp, and set HOMECOLUMNNO to 4; the test should then read back 3 and 1 from the saved row. The code that places the widget needs the same conversion, and it has to keep the span within the page's columns.

The lifecycle test already shows that after stopping, no callback is registered and a package-added event leaves AppCache.apps empty. What it never checks is the way back. I add a start() call and assert that the registered callbacks equal ours again, so a stopped and restarted home screen is shown to pick up app changes once more.